In the find-member node, the field that remembers the last reply the assistant could not understand is called `uniform`. The name says nothing about what it holds, so readers must rely on the comment to follow the "same unclear answer twice ends the scene" logic. It should have a name that states its purpose. The sibling IM and phone member nodes use the same name and should match, with no change in behaviour.

Today `FindMemberCommondNode` keeps a private string `uniform`, initialised to "bu". When a reply can't be matched, the node compares it with `uniform`. If they are equal, it returns a "member" controller with the apology "不好意思，我还是没能找到。". Otherwise it stores the reply in `uniform`, switches the grammar to "option" and asks again. The only problem is the name. It suggests nothing about "last unclear reply", so the explanatory comment carries all the meaning. I'll rename it to `lastUnclearReply` at the declaration, the comparison and the assignment. I'll keep the initial value and the condition exactly as they are, so this stays a pure rename.

`ImMemberCommondNode` and `PhoneMemberCommondNode` each declare their own private `uniform` with the same role, though the IM node tests it with `!"".equals(uniform)` where the others use `uniform != ""`. I'll rename those too, so the three nodes read the same way. The fields are private, so nothing outside these classes should need to change, though a quick project search for other uses of the name is worthwhile. Existing tests should pass unchanged: the same unclear reply twice still yields the apology, and a different reply re-prompts with the option grammar.